The order details list does not build against the support library's RecyclerView. The adapter extends RecyclerView.a and overrides methods all named a, with a view holder based on RecyclerView.t. These names are unclear and do not match the public Adapter and ViewHolder API, so the class will not compile. I want the adapter to use the standard RecyclerView API so that an order's dishes list again, with behaviour unchanged.

Today the adapter keeps the passed-in list reference. It reports items.size() as its count and returns position as the view type. It inflates custom_order_details with attachToRoot false, and on bind it fills foodName from the dish's description, fills quantity, and sets the other row fields. None of that logic needs to change, but every override targets a name the support RecyclerView does not declare, so @Override fails. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also needs the int viewType parameter the real signature requires. The bind method takes a RecyclerView.ViewHolder, and FoodItemViewHolder extends RecyclerView.ViewHolder.

I am not adding generics to the Adapter type. That keeps the existing cast in the bind method and keeps the edit small. The position-as-view-type override stays as it is, since changing it is a separate question. The same unclear names appear in the sibling adapters for top restaurants, discounts and payment history, and their imports and helper calls have the same problem. They need the same treatment so the module builds, and other files probably need a look too. A test should pin down three things: the count follows the list, including later changes to the same list reference; a bound row shows the dish's description and quantity at that position; and inflating uses the parent without attaching to it.